News articles show only their title, date, lead and paragraphs. The callouts, checklists and stat tiles in a post's content blocks never appear, so readers miss part of the article. News list rows are also bare text instead of cards like the rest of the app. Articles should show every block that has a card, and list rows should be cards.

Right now ItemListContent.h builds each news row by hand: a full-width clickable Column with vertical padding that shows the title, the date and the description when present, and passes post.slug to onOpen. That bare-text look is different from the card styling that blocks will use in the article. So I replace it with AppComponents.Card, the same component the article blocks use. It gets the full-width modifier, ContentRenderer(5, post) as the body, and DeferredAction(1, onOpen, post) as the click, which should still hand the slug to onOpen. This way list and article share one card style and I do not keep a second hand-built layout. I still need to check that kind 5 shows title, date and summary and copes with a null date or description, as the old let calls did. The unused Column, Text, Modifier and dp imports go.

On the article side, NewsArticle reads item.blocks, builds Callout, Checks or Stats from the "type" field, skips any other type and any stat whose "n" is not an integer, and draws each callout or checklist as a card and each stat as its own card. The test should check that the list still shows titles and summaries and that tapping "Verify your ID" opens the article. It should also check that the article shows the callout text and the "job seekers verified" stat label, and that the spring-season post does not appear.